The full-screen playback screen does not reliably show content when a program list arrives. The video player and image views are never looked up, and playback starts from the data callback rather than the main thread. New programs should play correctly without crashing.

Right now initWeight only finds tv_full_show_macaddress and the views after it. videoPlayer and main_show_img are never assigned, so whatever isVideo() does with them probably hits null fields. After parsing the JSON and before saving the MD5, the data callback calls isVideo() directly. That callback probably does not run on the main thread. Picasso loads and view updates must happen there, so even with the views bound this path is fragile.

My fix has two parts. I bind both views in initWeight alongside the others. Then I replace the direct isVideo() call with mImgHandler.post(imgRunnable), which moves the item switch onto the handler's thread. I reuse the existing handler and runnable rather than adding a new mechanism. I still need to confirm that mImgHandler is tied to the main looper, that imgRunnable starts the item at mDataIndex, and that posting it again doesn't stack duplicate callbacks. The old comment describes a cut-off on every refresh. I also need to check how often this callback actually fires so I can word the new comment to match.

The downloader now names files by name instead of the URL. Lookups of local files probably need to match that, which is worth a look. A test should deliver program data from a background thread and assert the item at mDataIndex is shown without crashing.